The storage section composable and its neighbours are hard to follow because the types they work with carry short, meaningless names: the composer, the state holders, the persistent composition locals, the base modifier, the row scope and the mutable int inputs all read as two- or three-letter identifiers. Anyone reading this code has to trace each one back to learn what it is. I want these types to have descriptive names everywhere they are used, consistently across the project, so the code explains itself. Behaviour must not change at all.

StorageSectionContent is a lambda class that switches on a kind. In case 0 it lays out a padded column with three legend shares and their sizes. In case 1 it casts the row scope and five inputs and derives the changed-flag bits. A further case reads a RepeatRule from a state holder. Every branch first casts rawB to the composer type `do0` and gates its work on `composer.R(...)`. The comments already spell out the flag checks and the order of the shares. The variable names are clear as well. What stays unreadable are the types: `hj2` for a readable state, `do0` for the composer implementation, `cx1` for what `composer.l()` returns, `kj1` for the modifier companion whose `g` is the base modifier, `jj1` for the row scope, and `av1` for the mutable int inputs.

Comments cannot fix that. The same types turn up in DialogAction, AboutScreenLambda, TabLabelContent and more, so a note in one file does not help the reader of the next. Renaming the types themselves gives each one a single meaning everywhere. The names I plan are ComposeState, ComposeComposerImpl, PersistentLocalMap, ComposeModifierCompanion, ComposeRowScope and ComposeMutableIntState. I am not touching the other short names in this file, such as `nj1`, `qt`, `ix`, `bv1`, `tl1` and `en0`. I don't yet know what they are for sure, and a wrong name is worse than an opaque one.

This has to be a pure rename, and a few spots need care. Some lines declare a state-typed local but assign it from a value cast to `tl1`. The `appSize` field itself is a `tl1`, yet it goes straight into a state-typed local. So `tl1` probably extends or implements the state type, and those casts and assignments have to keep type-checking under the new name. In case 1 the five inputs are cast from fields. DialogAction declares the same five fields with the mutable int type, so its field types must move to the same new name, or the two will drift apart. `ComposeModifierCompanion.g` must still be accepted where `nj1` is expected, as in `qg2.f(base, 8.0f)`. The `composer.T` hash and the `composer.l()` call keep working because only the declared types change.

Beyond this file, the type declarations need their new names, and every user has to follow. That includes AboutScreenLambda, TabLabelContent and DialogAction. MiscUtilsKt renames its text-field, editing-buffer, URI and link-annotation types in the same spirit. It also includes the measure-policy type returned by `rl.d`, which the other layout lambdas use. I still need to search the rest of the project for leftover references, including string mentions in doc comments like the one in MiscUtilsKt that names the link-annotation type.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no unresolved types. After that, the existing UI behaviour should hold. When `composer.R` returns false, the section is skipped and nothing is emitted. The storage legend still comes out in app, user, cache order. The dialog's five inputs still bind to the right fields. A snapshot or UI test of the storage section, before and after, would pin that down.